The breedable animal base class refers to names that do not match the rest of the entity code. It expects a player type called EntityPlayer2, a world lookup called getEntitiesOfClass, an item registry called Items, a creative flag isCreativeMode and an inventory setter setInventorySlot with a currentItem index. Other code (ItemStack, Mooshroom, the AI goals) is being aligned on one set of names, so this class should use the same ones. Breeding, following, experience and wheat use should behave exactly as they do now. The class and its subclasses need to build against the common API.

AbstractBreedableAnimal is written against its own set of names. onEntityNearby checks for EntityPlayer2, turns to face it within 3 blocks and drops the target unless the player holds a breeding item. The partner, player and baby searches all call worldObj.getEntitiesOfClass with a box expanded by range. isBreedingItem compares against Items.wheat.id. interact reads player.capabilities.isCreativeMode and clears an emptied stack with player.inventory.setInventorySlot(player.inventory.currentItem, null). getExperiencePoints also takes an EntityPlayer2.

The need is naming consistency. The player class, the entity query, the item registry, the capability flag and the inventory accessors are settling on EntityPlayer, getEntitiesWithinAABB, Item, instaBuild, setItem and selectedSlot. ItemStack already takes EntityPlayer and is moving its creative check to capabilities.instaBuild. Mooshroom, AvoidEntityGoal, FollowParentGoal and BreedGoal2 are moving to getEntitiesWithinAABB, Item, setItem and selectedSlot as well. If this base class keeps the old spellings, it and every subclass stop lining up with the rest of the code. Mooshroom overrides interact with an EntityPlayer parameter, and that override has to keep matching the base signature.

I am doing a pure rename and not adding shims or aliases such as an EntityPlayer2 subclass or a forwarding getEntitiesOfClass. Keeping two names for one thing is exactly the confusion I want to remove, and shims would let new code keep using the stale names. The rename is mechanical: each call keeps its arguments and each type check keeps its meaning. The edits are the instanceof and cast in onEntityNearby, the three entity queries in the search loop (two on getClass(), one on EntityPlayer.class), the overridden signatures of getExperiencePoints and interact, the wheat comparison, the creative-mode check and the slot clear.

The behaviour has to stay exactly the same, so I am keeping the odd parts too. Partner and baby searches still pass getClass(), which limits them to the exact same class. They still take the first animal in love or the first baby in the list, not the nearest one. isBreedingItem still needs a non-null stack, and callers still check for null first. In creative mode the wheat is still not used up. An emptied stack is still cleared by setting the held slot to null. Experience stays 1 plus rand.nextInt(3). I also need to make sure instaBuild really means the same as the old creative flag, since the item-keeping rule depends on it.

Other things probably need the same treatment. Any other subclass that overrides interact or getExperiencePoints with EntityPlayer2 will stop overriding once the base signature changes. AgingMob and the base mob class must declare matching methods for the @Override annotations to hold. Any remaining getEntitiesOfClass, Items. or isCreativeMode references elsewhere should be found with a project-wide search. The parts of this class not covered here, such as the loveTicks handling and createChild, still need a look for the same names.

A test should check that the class builds and behaves as before. An adult at age 0 fed wheat by a survival player loses one item, and a stack of one leaves the selected slot empty. A creative player keeps the wheat. A non-wheat item is refused. Adults follow a player holding wheat and ignore one who is not. The partner search only returns animals of the exact same class. A Mooshroom still turns a single bowl into stew through the shared inventory setter.